The contacts upload service needs to hand the phone's contacts to its listeners when it finishes, carried in its completion broadcast. Today the contact model can't travel inside an Intent, so listeners get no contact list and have to query the phone again. Contacts should pass through the broadcast intact, keeping every field, including a missing view type.

ContactBean is a plain holder with name, phone, info and label strings, a selected flag, a nullable ContactBeanViewType viewType and an int sortOrder. Its equality uses the phone number only, compared case-insensitively. A broadcast Intent can only carry objects that can be marshalled, so a list of ContactBean can't be put into the extras of the upload service's completion broadcast. I'll make the class Parcelable rather than Serializable. The list may be large, and Parcelable is the Android-native path that the extras API expects for array lists.

I write the fields in a fixed order and read them back in the same order: the four strings, selected as a byte, viewType as an int, then sortOrder. readString/writeString already handle null strings. The enum needs explicit care, so I store its ordinal and use -1 for null, then map back through values(). This ties the format to the enum's declaration order, which is fine for in-process broadcasts but nothing should persist it. I add the usual CREATOR and a describeContents that returns 0. The service then needs to add the list to its completion broadcast, and receivers need to read it back; I should check those sites. A round-trip test through a Parcel should confirm that every field survives, including null strings and a null viewType.